Several test classes each reset ClickUtils' static lastClickTime through their own reflection code, and they don't agree on the value. Some push it 3000 ms or 1000 ms into the past, others use a huge negative value. We want one shared way to do this, so the next deliberate tap always counts in every test.

In this test, tap() uses reflection to set ClickUtils.lastClickTime to SystemClock.elapsedRealtime() minus 3000, then calls performClick. The home test does the same with minus 1000. The login, chat, posts and gift-panel tests instead set Long.MIN_VALUE / 2. Every test clock starts again from zero, so an offset from the current time only works if that offset is larger than the guard's interval. I would have to check that interval in ClickUtils. A value near Long.MIN_VALUE / 2 always clears the guard, and halving it probably keeps the subtraction in the guard from overflowing.

I'll put forgetLastTap() in the shared Waits helper, which every one of these tests already imports for waitFor, and have it use the Long.MIN_VALUE / 2 value. Each test class then calls it, and the unused ClickUtils, Field and SystemClock imports go away. tap() keeps its throws Exception, which covers the ReflectiveOperationException. The existing tap-driven assertions should keep passing no matter which test runs first.